The code uses bare magic numbers where Android platform constants exist: a raw 0 as the SharedPreferences mode for "FromModele", and raw SDK levels in version checks and API annotations. The intent should read clearly, matching the named constants, without changing behaviour.

In ProjectUpdateRemarkConsumer, the OK handler of the dialog opens the "FromModele" preferences through ApplicationSingleton.context!! and passes the literal 0 as the mode. That value is exactly Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file stays private to the app. I need to import android.content.Context, because the file currently imports only Intent and the widget/dialog classes. I'll leave the editor logic alone, including the "" + prefix that stores a null fromActivity as "null". That is outside this cleanup.

The same kind of cleanup goes into the related callbacks. Raw 16 checks become Build.VERSION_CODES.JELLY_BEAN and @RequiresApi(24) becomes Build.VERSION_CODES.N. Where android.os.Build isn't imported yet, I add the import. Because every replacement has the same value, I don't need a new behavioural test. A compile check and the lint pass should confirm it, and existing flows should behave the same.